The fragments in this codebase still cast every findViewById result to the target view type, for example casting to RelativeLayout, TextView, RecyclerView or ImageView. Those casts are redundant and clutter the view-binding code. Lint and the IDE probably flag each one. We want these redundant casts cleaned up across the fragments, this wallet redeem screen included, so the binding code reads cleanly. Behaviour must not change: the same views get bound to the same fields.

In this fragment, bindViews casts redeemParent to RelativeLayout, payAtStoreDesc and buyItemsLabel to TextView, and redeemRecycler to RecyclerView. tintStoreIcon casts the store icon to ImageView. With a generic findViewById, which infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime, and the compiler still checks the field types. The cvPayAtStore local is already a plain View with no cast, so it needs no edit. The other logic stays exactly as it is: the null-or-empty fallback to WalletHistoryManager.getRewards, the isPayByWalletMoney gate, and the icon recolouring through Utility.reColorIt.

I'm only removing the casts and not moving to view binding or another library, because the goal is a mechanical, zero-risk cleanup across many fragments. RedeemFragment, SelteMexFragment, PostDetailFragment, OffersFragment, PromosFragment and others get the same treatment, including their view holders. One thing to check is that every target is a field or local with a concrete declared type. Inference needs a target type, so any call chained directly on findViewById would still need the cast or an explicit type witness. The compiler catches that, so a clean build is the real test. Beyond that, existing UI behaviour should be unaffected.